On the business-class meal selection screen, the chosen meals can go wrong when passenger meal data is loaded again. If a passenger had two meals and the list now has only one, the old second meal stays selected. Lists built earlier from the same selection can also change their codes afterwards. A missing meal list can also crash the update request. The selection should match the latest meal list exactly, and the update should never crash.

Today, when a passenger's asYouWishMealList has at least one entry, the view model creates selectedBusinessMeal1 and selectedBusinessMeal2 only if they are null. Otherwise it reuses the objects and just overwrites their code. That causes two problems, the first of which the existing comment describes. When the list shrinks to one entry, selectedBusinessMeal2 is never touched, so a stale second meal survives. Because the objects are mutated in place, anything that kept a reference to them earlier sees its codes change underneath it.

The fix is to assign a fresh THYBusinessMeal on every load and to set selectedBusinessMeal2 to null in the branch where the size is not 2. Resetting the code on the existing objects, or nulling only meal 2, would fix the stale second meal but would still let earlier references change. Fresh instances fix both. An empty list still skips this block, so the current selection stays as it is there, as before.

Separately, the update request check uses mealList?.size!! > 1, which throws if mealList is null even though resultInfo is not. I want a null size to count as 0, so the check is simply false.

Tests should cover three things: loading two meals and then one leaves selectedBusinessMeal2 null; an object captured before a reload keeps its old code; and a response whose resultInfo is present but has a null mealList does not throw.